The open source licenses row, like the other list rows, accepts any object in its bind method and only fails at runtime if handed the wrong type. Its styling and string-formatting calls also follow an older helper style that no longer matches the rest of the list code. Rows should declare which entity they display, so mismatches are caught at compile time, and they should use one consistent styling API.

Today OpenSourceLicensesViewHolder extends a non-generic BaseViewHolder and overrides bind(item: Any). It casts item to OpenSourceLicenseEntity, and any other type throws ClassCastException. The title is built by `$InternalALPlugin`.c, which passes project and version, in that order, to R.string.open_source_item_title. The helper's short name is unclear. The typeface and colour are applied through receiver-style extensions: applyFontToViews is called on the typeface and setTextViewColors on the colour. Other holders call these helpers in other ways, some as properties (solidTypeface, color) and some as getters. The root cause is that BaseViewHolder is untyped, so every subclass repeats a cast.

I am making BaseViewHolder take a type parameter. This holder becomes BaseViewHolder<OpenSourceLicenseEntity> with bind(item: OpenSourceLicenseEntity). The formatting call moves to formatString with the same arguments. Styling switches to the plain applyFontToViews(typeface, views) and setTextViewColors(color, views) forms, with getSolidTypeface() and getColor(). The existing cast is now a no-op, and the ClassCastException comment above it goes stale and needs a look. Every other holder and the adapters that call bind must follow the new BaseViewHolder signature. A test should bind a license entity and check that the name text is formatted from project then version, and that the font and colour are applied on each rebind.